The ULang helper class carries redundant casts: a String cast on a label, an int cast on a ternary of Command constants, and int casts on Font.stringWidth and Font.getHeight results. They add noise and warnings without changing behavior. Clean them up so the code reads plainly and still behaves the same.

In ULang, the soft-key setup builds a Command by casting label to String and casting the ternary (id == LEFT_SOFTKEY) ? Command.OK : Command.OK to int. stringWidth and stringHeight wrap f.stringWidth(str) and f.getHeight() in int casts. Command.OK is an int constant, and Font.stringWidth and getHeight already return int. So the int casts do nothing. Dropping the String cast only type-checks if label is already declared as String. Both branches of the ternary yield Command.OK. That looks odd, but making the left key something else would change behavior, so it is not part of this cleanup.

The same tidy-up runs through the rest of the project, with unused locals and needless casts going elsewhere, so this file just follows along. I remove the casts and keep every expression otherwise as it is. A test should check that soft-key commands still get their label and id, and that the width and height helpers return the Font values unchanged.